The EPG sync worker posts its progress and failure messages through calls that don't match how the rest of the app posts to the shared event queue and gets a localized context. It should use the same posting and localization calls as other senders, so its messages still reach the playlist screens.

Right now EpgSyncWorker builds `localizedContext` with `ContextProvider.localized(appContext)` and posts each `EventRecord` with `eventQueue.h(...)`. I don't know what `h` means, and `EventHub.postEvent` is moving to `eventQueue.tryEmit` for the same queue. I'll switch both worker call sites, the success summary and the exception branch, to `tryEmit`. I'll also get the context through `ContextProvider.wrap`, so every sender uses one emit path and one localization helper. I'm not rewriting the worker as a suspending `emit`. That would change its control flow, and `tryEmit` fits the existing non-suspending style. I still need to check the queue's buffer setup, because `tryEmit` returns false and drops the record when it can't take it.

The records stay as they are. The no-match case keeps both `isError` and `isSuccess` set to true, and each exception still maps to its string (cancelled and generic failure among them). A test should check two things. A finished sync should produce a record with the right `playlistId` and localized programme-count text. A `SyncCancelledException` should produce the cancelled message.